When the unit test navigator is shown right after a repository opens, the tree can be loaded several times at once. Each load appends its own set of top-level folders, so the navigator shows duplicated Reports, Tests, Suites, Library and Lookups folders. Each folder should appear exactly once, in that order.

Today the loading Runnable in RootFolder runs on a new Thread and adds each folder straight to the root as it builds it. The report node is added and announced with fireChildAdded, and then the test, suite, library and lookup folders follow. Nothing stops two loads from running together, and nothing clears the old children. Overlapping loads therefore interleave their adds and leave duplicates. They also share xmlUtil's parser while loading reports. I'll serialize each run on xmlUtil. Inside it, I'll gather the folders into a local list, then swap _children under its own lock with a clear and addAll, and fire one structure-changed event. Doing only a clear before adding would still race. The swap also keeps the existing behaviour where a failed report load just leaves that folder out.

In UtAddinTest I'll call loadTree three times in a row. The test then waits up to ten seconds for at least five children, pauses a further second so any late loads can land, and asserts the exact list of five names in order.